The conversation screen's banner links now go through the scheme helper, but it still relies on the old deep-link helper to record which announcements have been shown. That record-keeping, plus a check that keeps beginner guides hidden during store review, needs a home in the shared utilities.

Today ConversationFragmentLianyun handles banner redirects through DeepLinkUtils and calls DeepLinkUtils.markAnnouncementShown after queuing the announcement popup at position "3". The redirect handling is moving to SchemeUtils. The shown-announcement bookkeeping is not about links, so I'm putting it in CommonUtils rather than SchemeUtils. Guide gating belongs there too, and it simply asks Analytics.isReviewMode. Other guide call sites probably still gate on their own and need a look.

The recording keeps ids under "sp_announcement_shown_" + position, so each popup position is tracked separately. It returns without writing when the response or its system notices are null. It also skips announcements whose id is null. I copy the stored set into a fresh HashSet before adding, because the set SPUtils returns may not be safe to change in place. Tests should pin down four things: ids accumulate across calls, null ids are ignored, different positions don't share a key, and a null response writes nothing.